Several screens call the shared card, label and status composables in this file using parameter names those functions don't accept, so they fail to compile. Examples are a retry or full-reload action, an arrow drawable, a value item, and title or subtitle slots. Some also need things the components can't do today: hide the retry action, show a trailing icon on a two-line card, and build an attachment row from their own composable text and icon. I want these shared components to accept how the screens already call them, with the existing behaviour unchanged for current callers.

Today `ContentNotAvailable` requires `onReloadClicked`, `isLoading` and `errorMessage`. It always shows the retry label when not loading. `RotatingArrowIcon` only takes `drawableResId`. `LabelValueItem` only takes `valueText`. `TwoLinesCard` requires two line slots and forwards to `ThreeLinesCard` with no third line. `AttachmentItemPhase1` takes a `String` and a drawable resource and hands both to `AttachmentItem`. The calling screens use other vocabulary for the same ideas: `onRetryClicked` or `onFullReloadClicked`, `errorType`/`errorUiEntity`/`error`, `defaultArrow`, `item`, `text1`/`title`, `text2`/`subtitle`/`description`, `leadingIcon`. None of those names exist, so the calls don't resolve.

The cause is just the mismatch in names. I don't want to rename at every call site, so I add the other names as optional parameters defaulting to null. At the top of each function I shadow the original local with a fallback chain, for example `onRetryClicked ?: onFullReloadClicked ?: onReloadClicked`, and the same idea for the message. The old required parameters get harmless defaults (`{}`, `false`, `null`) so a caller can supply only the alias. That keeps one implementation per component and leaves existing positional and named callers untouched, since the new parameters go after the existing ones.

Where the alias reads differently, the semantics need care. For `ContentNotAvailable` I treat `detail = true` as "show progress", so `isLoading || detail` decides. `showRetry = false` suppresses the retry text only when not loading, which means the card can end up with just the message. `MainTwoLinesCard` needs a different signature shape (`labelCard`, `onCardClick`, `distance`). A separate overload forwarding `title`, `onRightIconClicked` and `subtitle` is cleaner than more nullable parameters. The trailing lambda of the existing overload keeps overload resolution unambiguous, but I still need to confirm that.

`TwoLinesCard` gains several slot aliases. `buttonText` becomes the third line passed to `ThreeLinesCard`. `trailingIcon` needs a real new parameter on `ThreeLinesCard`, invoked after the text column inside the card's row. Defaulting it to null leaves current `ThreeLinesCard` callers rendering exactly as before. For precedence I pick "alias first, original last" for the two lines, so `text1` beats `title` beats `firstLineContent`. The same rule applies in `LabelValueItem`, where `item` wins over `valueText`.

`AttachmentItemPhase1` is different. Its callers pass composables for `info` and `icon`, so I change the parameter types rather than aliasing. The component then lays out its own row: full width, clickable with `onClick`, 12dp vertical padding, info weighted to fill, icon at the end, with the divider still governed by `showDivider`. This breaks any caller still passing a `String` and a drawable id. Those call sites probably need a look and updating to wrap their text and icon in lambdas, or to switch to `AttachmentItem` directly.

For tests I'd pin down the precedence rules with Compose UI tests. When both `onRetryClicked` and `onReloadClicked` are given, tapping retry runs the former. `errorType` shows when `errorMessage` is null. `detail = true` shows the progress indicator. `showRetry = false` hides the retry text. `TwoLinesCard` should render `title`, `subtitle`, `buttonText` and `trailingIcon` in place, and an attachment row tap should invoke `onClick`, with the divider toggled by `showDivider`. A snapshot of an existing caller should confirm nothing shifted.